The login form and the windows that host it do not agree on how the form reports back. The security activation screen implements its own login callback, with a cancel method and a "login started" hook, and hands itself to the login form. The form, however, expects a navigator with reset and close methods. The form's entry points for wiring in the default button and for cancelling are named differently from what hosts expect, and so is the preference holding the last user name. I want one small contract for the form's outcomes (a role logged in with, a cancel, ready for input again) that any host can implement. The main window's login and the security screen should both use it, so the form can be reused without a navigator behind it.

Today `LoginPanel` stores a `Navigator` and drives it directly. `resetState` calls `navigator.reset()`, `closeLogin` calls `navigator.close()`, and a valid `Access` saves the user name under `PrefKey.LAST_USER_NAME` and then calls `navigator.onAccess(access)`. `SecurityActivationPanel` passes `this` into the `LoginPanel` constructor, but it implements `LoginCallback` with `onLoginCancelled` and `loginStarted`, which is a different shape. It also calls `installDefaultButton`. The new main-window code, which reports events for a successful and a cancelled login, will need the same hook. The cause is that the panel's dependency is named and shaped after navigation, when a host only cares about the outcome.

So I'll have the panel depend on a three-method listener interface: `onAccess`, `onCancelled` and `onReset`. `SecurityActivationPanel` will implement it, with `onCancelled` hiding the dialog and restoring the validity group, and `onReset` doing nothing there. I prefer this to making `SecurityActivationPanel` a `Navigator`, because it has no back or close concept to offer. I'll also rename `installDefaultButton` and `onCancel` to `attach` and `detach`, so hosts read as pairing them around the dialog's life. The preference key becomes `PREVIOUS_LOGGED_IN_USER`. I still need to check whether its stored string differs from the old key's, because a different string would lose names users already saved.

Among the edge cases, `detach` goes through `closeLogin` to `onCancelled`. In `SecurityActivationPanel` the dialog's `closeDialog` override and the window-closing listener also call `onCancelled`, so `hideLoginDialog` should probably tolerate being called more than once. Any other `Navigator` or `LoginCallback` users elsewhere need updating or removing. A test should use a recording listener and check four things: a valid access stores the name and fires `onAccess`, `Access.INVALID` fires nothing and stores nothing, `detach` fires `onCancelled`, and a reset fires `onReset`. It should also check that the saved name is read back into the user name field.